The track info for a live Shoutcast stream on the Audio599540 screen still comes through the old text loader, whose callbacks are named for playlist loading, and it reaches the screen through an opaque accessor. The stream's status should load from the stream's own status page and show in the track info. A page that cannot be read or parsed should count as a failure, and the screen should still get a result it can handle.

LoadListener implements LoadTextTask.LoadListener. Its onPlaylistLoaded hands the status, which may be null, and the item to the activity through Audio599540.access$3300. That name is unclear and says nothing about what it does. onLoadResult(result, errorType) starts from "no info" and works out whether there is anything to show. I am moving the listener onto the new HtmlTrackInfoTask.LoadListener, so the callbacks become onStatusLoaded and onLoadFailed, and the hand-off goes straight to audio.showTrackInfo(item, status). The callback bodies keep their logic, so this is mostly a rename onto the new contract. Audio599540 needs a callable showTrackInfo, and whatever starts the loader has to create HtmlTrackInfoTask instead of LoadTextTask. Both still need a look.

The important edge case is ordering. On failure the task calls onLoadFailed(url, -1 or -3) and then onStatusLoaded(null). The listener must therefore tolerate both calls, and showTrackInfo must handle a null status. A test should check that a readable page reaches showTrackInfo with the parsed fields. It should also check that an unreadable or malformed page calls onLoadFailed with the right code before showTrackInfo gets null.